Several test classes in the jobs tests each carry their own copy of the same helpers. One answers the system's permission request by granting it. Others register a fresh consumer through the SDK and then log it out. The copies have already drifted apart: one test grants permissions inline without checking that a request came. Each test class should use a single shared version of these helpers, so they behave the same everywhere.

In OnboardingJobsTest, a private static grantRequested waits until the last requested permission differs from the one before and asserts a request exists. It then grants the permissions on the application shadow, fills the results with PERMISSION_GRANTED, calls onRequestPermissionsResult and returns the permission names. PhoneScreenWalkTest's allow repeats the granting part inline but skips the wait and the null check. It leans on its touch condition instead. AccountJobsTest keeps private register and registerAndLogOut. PhoneScreenWalkTest hand-rolls its own register-then-logout and checks neither message's type.

I am moving grantRequested up into AppTestBase as a protected static. All three classes already extend that base, so this is the natural place, and a separate utility class isn't needed. register stays private there. registerAndLogOut becomes protected and keeps its SUCCESS asserts and the closing sync. AppTestBase then needs imports for ShadowActivity, Arrays and the two message types, and probably PackageManager, UUID and List too; I still need to check those. Each test drops the imports it no longer uses. The walk test will now use a different email pattern and get the stricter checks. No new test is needed. The existing onboarding, account and walk tests should still pass, and they show the shared helpers behave as the copies did.